The Player interface offers no observable way to tell whether playback is actually playing or whether it is buffering. UI code such as the seek bar and card previews has to work around this. Players should expose both states as flows that UI can collect.

LocalPlayerImpl already tracks playbackState and a separate pausedState, which isPaused exposes. There is no single signal for "actually playing". A PLAYING state while paused should not count as playing. The Player interface is getting isPlaying and buffering as StateFlow<Boolean>, so LocalPlayerImpl must implement both. I will derive them rather than keep new mutable state. isPlaying combines playbackState and pausedState and is true only when the state is PLAYING and not paused. buffering maps playbackState to a check for BUFFERING. Both use stateIn on the player scope with SharingStarted.Eagerly, starting at false, so the value is ready before anyone collects.

UiTestPlayer also needs overrides. Its private buffering flow and its isPlaying() helper, which always returns false, should give way to the new properties. SeekBar should read player.buffering. Tests should pin down that isPlaying is false when PLAYING but paused, false when BUFFERING, and true when PLAYING and not paused. They should also check that buffering follows BUFFERING transitions.